The base observer stores every subscription it is given and offers its own way to cancel it. That puts lifecycle state on every observer, whether or not it needs it. I want the base class to be a plain adapter with empty defaults and no subscription state, with cancelling left to the callers.

Right now BaseObserver keeps the Disposable it receives in onSubscribe in a private field. It also exposes a public dispose() that cancels the subscription if one exists and is not already disposed. So every subclass carries a bit of state and a cancel method, even though most of them only want to override one or two callbacks. The class comment even says the subscription is kept for that purpose. Keeping it here blurs who owns the subscription. A shared observer instance would also overwrite the field on each new subscribe.

I'm removing the field and dispose(), and onSubscribe goes back to an empty body like the other callbacks. The class comment drops its sentence about the subscription. Anything that calls dispose() on a BaseObserver subclass will stop compiling. Those call sites, probably in other classes, still need a look. They can keep the Disposable themselves, for example from their own onSubscribe override. A quick check should confirm that the subclasses still compile and that the empty defaults need nothing overridden.